The view IDs in the topic theme screen's layout are being renamed as part of a wider cleanup of layout IDs across the app. Other screens are being brought into line the same way. Once the layout changes, this activity's code no longer compiles, because it still uses the old names for the back button and the theme view.

The activity needs to use the new names so the screen builds and behaves exactly as before. That covers back navigation, item clicks, card-pick UI refreshes, the widget list and the cut-tree pool.

The screen's view binding should also be reachable from outside the class, not kept private.

Today TopicThemeActivity reaches its views through an `ActivityTopicThemeBinding` held in a `private lateinit var binding`. The back arrow is `binding.ivBack`, whose click calls `onBackPressedDispatcher.onBackPressed()`. The custom `TopicThemeView` is `binding.topicView`, and the activity uses it in several places. It registers the item click listener on it and calls `refreshYeluoliUI` in both the single and the multi pick paths and after a pick-card record is saved. It calls `dealWithWidgetInfo` inside a `lifecycleScope.launch` once the module list arrives. It also reads `getWidgetListData()` to refill the cut-tree pool when the stored value is empty or `"[]"`.

The binding fields are generated from the layout IDs. So when the layout's back button and theme view IDs are renamed, the generated properties become `imgBack` and `themeView`, and every old reference stops compiling. I could keep the old IDs in this one layout, or fall back to `findViewById`. Either choice would break the naming convention being applied across the project, and the second would throw away the type safety the binding gives. The right fix is to rename each use, with no change in logic. That means the call arguments, the `isInit` early return and the comments about ad unlocks and the cut-tree pool all stay as they are.

I am also dropping `private` from `binding`. Probably some other code, such as a helper or the companion view, needs to reach these views, and exposing the binding is simpler than adding one accessor per view. The cost is that the property is now a public `lateinit var`, so its setter is public too. Any outside caller that touches it before `onCreate` has inflated the layout gets an uninitialized-property exception. I will check the callers to make sure they only run after the screen is set up. It may also be worth making the setter private later.

What else moves with this: the layout file itself needs the renamed IDs, or the new names will not resolve. Other activities and fragments are getting the same kind of rename at the same time, such as the VIP layout, the submit and confirm buttons, and the app-list search and loading views. I should search the project for any remaining `ivBack` or `topicView` access on this binding, including in code that will now use the newly exposed binding.

A test should confirm first that the module compiles. It should then pin down that behavior is unchanged. Tapping the back image should still trigger back navigation. The theme view should still receive the item click listener and the card-pick refreshes. An initial record fetch should refresh the UI and return without delivering widgets. When the cut-tree pool is empty or `"[]"`, it should be refilled from the theme view's current widget list.